Several small problems in the file helpers need fixing together. Callers that need a free name next to an existing file have to glue the folder onto the unique name themselves. The ProxyHome breadcrumb trail and the locked system-root lookup test against node types the screens no longer use, so both take the wrong branch. List rows for virtual entries that switch off size or date, and for storage volume roots, should leave those columns empty. The hidden leftovers of an interrupted resumable copy (".name.fileone-partial" and its ".meta") should never appear in listings.

Right now makeUniqueFileName only gives back a name. Every caller that wants a target path has to add the parent folder itself. I want one helper that returns getParentDirectory(path) followed by makeUniqueFileName(path), and that passes empty input through unchanged the way makeUniqueFileName already does. Before I rely on it, I need to confirm two things: that getParentDirectory returns the folder with its trailing separator, and that makeUniqueFileName gives back only the last segment when it is handed a full path. Otherwise the result will have a missing or doubled slash, or the folder twice. I also have to put the new method where it does not take over the existing doc comment on makeUniqueFileName.

The breadcrumb code builds its trail from the SelectionCallback parent chain when no paths are stored, the root is "ProxyHome" and the target is not a ProxyFileNode. The home rows are now HomeItem instances, so the exclusion has to test for HomeItem. If it does not, the home node itself gets a callback-built trail. In the same way, the locked-root branch picks systemStoragePaths only for FileItemSystem. The system root is now a SystemRootFolder, so a locked system root currently falls through to the other branch and isSystemRoot stays false.

The rule for hiding size and date belongs next to isEmptyOrPlaceholder instead of inside each adapter. A BaseFileItem decides through its showSize and showDate flags. A LocalFileNode hides both when isStorageRoot is set. Every other node shows both. The adapters probably still check these cases inline, so I need to go through them and switch them over. The same applies to the listing code, which has to call the new name filter.

That filter only matches names that start with a dot and end with ".fileone-partial" or ".fileone-partial.meta", and it returns false for null. Tests should cover these cases. A visible "x.fileone-partial" with no leading dot stays listed, while the dotted form and its ".meta" companion are dropped. The size and date checks should be tested for each node kind. uniquePath should give back empty input unchanged and should produce a well-formed sibling path when the name is already taken.